The code that sends the verify-code request reaches RxJava and OkHttp through short, cryptic names such as rx.b.e, rx.i, ah and as, along with method names like a. That makes the request path hard to read and maintain. It should use the libraries' real public types and method names, and it should behave exactly as it does today.

RequestMapper takes the parameter map that ParamsFiller has filled in. It turns the map into a JSON body with JsonUtil.toJson2 under the "application/json" media type, then returns UserApi.getVerifyCode(body) from a client built by ApiClientCache. All of this is written against names that mean nothing at a glance: rx.b.e for the function interface, rx.i for the observable, a for the single method, and okhttp3 ah and as for media type and request body. The same cryptic naming appears across the rest of the Rx pipeline in VerifyCodeDialog.requestCode, which uses .a, .c and .b. So fixing RequestMapper alone would not compile against the renamed neighbours.

I map each name to its public equivalent. The class becomes rx.functions.Func1 returning rx.Observable, its method becomes call, and the body is built with RequestBody.create and MediaType.parse. The neighbouring files move together: MapObservables, EmptyMapOnSubscribe, ParamsFiller (to Action1), RxBus, RxSchedulers and IoMainTransformer, ViewBindings, and requestCode, which becomes doOnNext, flatMap, compose and subscribe. SendResultSubscriber's override also becomes onSuccess, so ApiSubscriber probably needs a matching look. A test should check that requestCode posts msgType 20 and the mobile number as a JSON body.